The splash screen test uses a fully qualified java.util.ArrayList inline, and it has a stray blank line in its imports. Other tests in the suite have the same habit. The tests should read consistently and use plain imported names, so the test code stays easy to scan and maintain.

In SplashActivityTest, the assertion on the stored preferences builds a list with new java.util.ArrayList<>(splash.sharedPreferences.getAll().values()). That is the only spot where the class is spelled out in full. The file already imports java.util.Collections next to it. There is also an extra empty line between the Android widget imports and the com.Melvozo.Loader.R import. None of this is a bug. It is just noise that makes the file read differently from ordinary Java.

I'll add an import for java.util.ArrayList beside Collections, drop the stray blank line, and use the short name in the assertion. I'll do the same in FloatLogoTest, where Canvas and Bitmap are written with full package names inside the draw call, by importing android.graphics.Bitmap and Canvas. Behaviour does not change. The assertion still compares against Collections.singletonList(false). The only thing to check is that the tests still compile and pass, since no new test is needed.